The resume PDF templates build colours and border settings from raw values, such as a white cell background written as RGB 255,255,255 or black as 0,0,0, and borders set to 0. Readers must decode these numbers. Use the library's named equivalents instead, with identical rendered output.

In TemplateThreeExperienced, the cell that holds the user's name gets its background from a newly built BaseColor(255, 255, 255). That is plain white, and iText already provides BaseColor.WHITE for it. The neighbouring calls on the same cell already use named constants, such as Rectangle.NO_BORDER and Element.ALIGN_CENTER. So the literal RGB triple is the one piece in that block a reader has to work out. Switching to BaseColor.WHITE keeps the rendered colour as it is and matches the surrounding style.

I'm applying the same cleanup across the sibling templates so they stay consistent. TemplateThreeFresher gets the same white background. TemplateTwoFresher and TemplateTwoExperienced get BaseColor.BLACK for their 0,0,0 sidebar colour. The bare setBorder(0) calls in the Template One and Two classes become Rectangle.NO_BORDER. None of this should change output, so a regression check is enough: generate a PDF from each template and compare it against one produced beforehand. In particular, the name cell should still render on a white background with no border.